On the dashboard, the category (folder) list does not refresh when folders are added, renamed or deleted, because its observer watches note changes rather than category changes. Separately, the "Pro" entry should open the upgrade-to-pro screen instead of the old BPro screen.

In registerContentObservers the dashboard builds a NotesContentObserver and a CategoriesContentObserver, but registers both on Notes.ALL_NOTES_URI. The category observer therefore fires on note edits and never on category inserts, updates or deletes, so the folder list goes stale. The fix is to register cco on SegmentationContracts.Categories.ALL_CATEGORIES_URI with notifyForDescendants true, which should also cover per-id category URIs. I still need to confirm that the provider notifies on that URI, or on a descendant of it, when it writes categories. Otherwise the observer stays silent even after the fix. Unregistering is likely unaffected, since it works on the observer objects.

showBPro should start UpgradeToProVersionActivity in place of BPro. That activity needs to be declared in the manifest. A Robolectric test should insert a category through the provider and check that the dashboard's category list updates. Another test should check that showBPro starts the upgrade activity.